FastRefineTask still calls helper classes with unclear, meaningless names. It uses them to fetch the current activity for the "fast refine failed" message and the EXIF lookup, and to decode the cached image into a bitmap. Nobody reading the task can tell what these calls do without digging into the helpers.

The calls should go through the named utility library the project already uses elsewhere, with no change in behaviour. The same failure message should still be reported on every error path, and the image should still be decoded from the cached copy.

This matters because the code is hard to review and maintain, and it is inconsistent with other files.

Today FastRefineTask calls `a.b()` in several places to get what is probably the foreground activity. On each failure path it uses that object to call `getString(R.string.fast_refine_fail)` and passes the result to `sendCropError`. The failure paths are:
- the exception while reading video metadata,
- the copied file's length differing from the album file,
- `BgerCacheHelper.getSaveBitmapUri` returning null,
- the `cropError` callback of the cut-video task.

The same `a.b()` result is the context for `BitmapLoadUtils.getExifOrientation`. Separately, `h_2.c(file)` decodes the cached copy into a bitmap before rotation and short-edge cropping. The names say nothing, and the file already imports `com.blankj.utilcode.util.StringUtils`-style classes in sibling code, so the named API is on the classpath.

I plan to map each opaque call to its named equivalent. `a.b()` becomes `ActivityUtils.getTopActivity()` and `h_2.c(file)` becomes `ImageUtils.getBitmap(file)`. The imports switch accordingly. I could instead switch to an application context for `getString` and the EXIF lookup, since this is a background `Callable` and an activity is not strictly needed. That would be a behavioural change beyond a rename, though, so I keep "top activity" semantics.

On edge cases, if no activity is in front, `getTopActivity()` may return null. The resulting NPE on these error paths is probably what happens today too, but that needs a look rather than an assumption. `ImageUtils.getBitmap` can return null for an unreadable file. The code after the decode feeds the bitmap into a `Matrix` rotation, so I should confirm it handles null the same way as before.

The same replacement runs through other files:
- CropHeadImgActivity uses `SizeUtils.dp2px`, `ActivityUtils.startActivity`/`finishActivity` and `ImageUtils.save`.
- Fragment_Cut_Image uses `ImageUtils.scale`, and `compressByQuality` wrapped in `bytes2Bitmap`.
- PayUtils uses `getTopActivity`, and MainOfficialFragment uses `getTopActivity` and `GsonUtils.fromJson`.

No import of the old `g.c.a.a` helpers should remain in the touched files.

A test should check three things. First, each failure path still delivers the fast-refine-fail string through `sendCropError`. Second, a rotated JPEG still comes out with the correct orientation and the requested width and height. Third, the project compiles without the old helper package referenced here.